When an ad load begins before any placement configuration is cached, there is no timeout at load start. After the config is fetched, the load runs with a budget based on that missing timeout, not on the placement's own configured timeout. In that case, loads should be timed by the placement's timeout so they behave as configured.

After the placement config arrives, the code works out `remaining` as `timeout` minus the time spent fetching the config, measured from `elapsedRealtime`. It then passes that value to `startTimerAfterStrategy` and `MediationConfigParser.buildLoadConfig`. If no config existed when the load started, `timeout` is probably zero or unset, so `remaining` comes out zero or negative. The load then times out at once or runs with a meaningless budget, even though the placement we just fetched says how long it should take.

The fix is to pick the base for `remaining` differently. If `timeout` is positive, or the placement has no timeout of its own (`hasTimeout()`), I keep `timeout`. Otherwise I use `placementConfig.getTimeout()`. In both cases I still subtract the time the fetch took, so the wait for the config counts against the budget and the load does not get extra time. I could have recomputed `timeout` earlier, at load start, but the config is not known until here. A test should clear the placement config set, load an interstitial, and check that it loads and does not time out.